When the rows-per-page setting changes, the pagination's row counter label ("1 - 20 de 45" style) is sometimes left showing stale text, or it refreshes when it should not. The guard that decides whether the current page is still within the data is wrong. Make the label update whenever the current page still starts within the total size.

The listener for rows-per-page changes, updateRowCounterLabelByRowsPerPage, refreshes the row counter only if getCurrentPage() * (getRowsPerPage() - 1) <= getTotalSize(). That expression does not give the first row offset of the current page. On page 3 with 10 rows it yields 27, when the page actually starts at 20. So the check can fail when the page is still in range, and the label then keeps its old text. With larger page numbers it moves toward the real boundary and, once the page number exceeds the rows per page, falls below it. The intended bound is (page - 1) * rows, the same offset that isWrongCurrentPage in the pagination class uses. I switch the guard to that expression and fix the Javadoc example from 27 to 20.

Page 1 always passes, since the offset is 0. A page that starts exactly at totalSize still counts as in range here, because the comparison stays <=. isWrongCurrentPage treats that same case as wrong. That difference deserves a look, but the label listener only decides whether to refresh. A test should change rows per page on a later page and assert the counter text follows.